In the content7 screen class, the static ModuleMethod fields that hold component thunks have names that do not say what they are or when they are used. The REPL-side thunks end in "Props", the normal-startup ones end in "PropsInit", and the null-value thunk is just "nullThunk". Other screens are being moved to one shared naming scheme, so content7 now reads differently from its siblings and is harder to compare side by side. I want content7's fields, the code that uses them and their comments to follow that scheme, with no change in behaviour.

Today the content7 class declares a set of static ModuleMethod fields, each assigned once in the constructor with a fixed index from 17 to 41. run() then passes them around. For each component there is a pair. The one named like label3Props goes to runtime.addComponentWithinRepl when *this-is-the-repl* is not false. The one named like label3PropsInit goes to addToComponents on the normal path. The thunk for *the-null-value* is called nullThunk and is queued through addToGlobalVars in the $define code. formPropertiesThunk already has a clear name.

The trouble is only in the names. "Props" suggests a property list, not a zero-argument procedure. "Init" says nothing about which branch uses the field. The sibling screens content2, content11 and item_screen are being moved to one vocabulary: nullValueThunk, formPropertiesThunk, <component>ReplThunk for the REPL branch and plain <component>Thunk for the queued branch. content7 should match, so one can read any screen and know at once which thunk feeds which path.

The plan is a one-to-one rename. nullThunk becomes nullValueThunk, every *Props becomes *ReplThunk and every *PropsInit becomes *Thunk. The declarations stay in the same positions, and each constructor assignment keeps the index it has now. I considered reusing one of the older sibling schemes, such as Thunk/AgainThunk in content11 or ReplThunk/InitThunk in content2. Those are being replaced too, so copying either would only add another variant. I also considered building these thunks from a per-component helper. That would change structure, not just names, and it is out of scope for a rename that must not change behaviour.

The rename has to be applied to the declarations, to every call in run() (both the addComponentWithinRepl branch and the addToComponents branch for all nine components), to the addToGlobalVars call, and to the constructor. Two comments name the old fields and must be updated with them. One is the note beside addToGlobalVars that the null-value thunk is static and depends on the constructor having run. The other is the constructor's javadoc listing the ModuleMethods used by run(). I need to keep each pair the right way round. The REPL call must get the ReplThunk and the queued call the plain Thunk. Swapping them would compile and still be wrong.

The fields have package visibility, so something else in the package might refer to them by name. I still need to check that. Dispatch of these ModuleMethods probably goes by the numeric index given at construction, not by field name, so leaving the indices alone should keep behaviour the same. That is why I must not renumber anything while renaming. The ordering caveat in the javadoc still holds: the fields are null until an instance is built, and run() queues whatever value they have at that point.

A test should show that after constructing content7, every renamed field is non-null and keeps its original index. On the non-REPL path, the thunk queued for each component should be the plain Thunk. With the REPL flag set, addComponentWithinRepl should receive the ReplThunk. *the-null-value* should still be registered with nullValueThunk. The project should also compile cleanly, with no remaining references to the old names.